When the main menu panel is snapped fully open at the top while a bottom menu is showing under it, setting its height at once gives it the full expanded height. The panel then runs under the bottom menu, which hides its lower part. At the top anchor, the panel should stop above a bottom menu that is present.

Today applyTo in MainMenuDragAnimator sets the view's height straight from the anchor. At TOP_POSITION it is always expandedHeight. At MAIN_POSITION it is mainScreenHeight. Any other anchor leaves the height as it is. Nothing here looks at bottomViewContainer, so a bottom menu placed there covers the bottom of the expanded panel. I take the bottom menu's height off expandedHeight, and only when bottomViewContainer has children. An empty container may still report a height, and that must not shrink the panel. I check getChildCount instead of visibility because "a bottom menu is shown" means something has been added to it.

One edge case is a container that has children but has not been laid out yet. getHeight then returns 0 and the panel stays at the full height. I should probably check whether applyTo can run before layout. The drag path that animates toward the top likely needs the same subtraction so the two agree, and that still needs a look. A test should drag or snap the menu to the top with a bottom menu present and check that the panel's height is expandedHeight minus the bottom container's height. It should also check that the panel keeps the full expandedHeight when the container is empty.